The helper in MyJsonFormat that turns a protobuf message into a JSON string is called printToString. That name reads like protobuf's plain text printer, but every caller in this screen and elsewhere hands its result to JLog.json, and at least one caller parses it with Gson. The name should say plainly that the result is JSON. Every call site should use that name consistently, and the output should not change at all.

Right now each send and receive path here builds or parses a CommCmd message. It logs the message with DeviceUtils.logProtoMessage and then passes MyJsonFormat.printToString(message) to JLog.json. Other screens follow the same pattern. In one fragment callback the same string also goes into gson.fromJson to build a PBInfoModel, so the callers already treat the output as JSON, not as protobuf text format. The only problem is the name. Someone reading printToString next to the protobuf API would expect text format and might wrongly decide the Gson parse is fragile.

I want to rename the method to toJson instead of adding a second alias. Two names for the same conversion would invite mixed usage. The rename has to reach every caller, not just the three in this activity. That includes the image-scan result list, the DTU fragment callback, the network-config, equipment-info, dry-contact settings and exception-info screens, and probably more I still need to find in MyJsonFormat's users. The method body itself should stay as it is, because the Gson parse in the fragment depends on the exact field names and layout.

A test should pin down two things. For a sample message such as APPInfoDataReqDTO, the output must match what printToString produced before. That output must still parse through Gson into PBInfoModel with the same field values.